During a live stream that is not 4K, the player's concurrency UI still shows the static 4K badge, so viewers see a 4K label on non-4K content. A 4K badge should appear only when the live stream really is 4K, and otherwise no 4K badge at all.

In `PlayerConcurrencyUiView`, the observer on the live flag shows `liveLogoDivider` when live. It also picks between two 4K badges. `lottieAsli4k` is visible when `isLive && is4k`. `ivAsli4k` is visible when `isLive && !is4k`. That second condition is the bug: a live stream that is not 4K gets the static 4K icon. The comment reads as if the two badges were meant to be interchangeable, with exactly one always shown while live, which is the wrong intent.

The static icon should appear only as the fallback inside the `isLive && is4k` branch, when the animation cannot play; that try block probably sets it visible. So the observer should start with `ivAsli4k` always hidden and leave it to the fallback. I shouldn't make it share the lottie condition, because then both badges would show at once. I'll rewrite the comment to match.

A test should check three cases. Live and not 4K shows no 4K badge. Not live hides both. Live 4K shows only the animation, with the static icon appearing only when the animation fails.